The first-fragment background work fetches genre filters for the wrong categories. It skips the first two interests and sends loop positions as category ids instead of the user's saved interest ids. It should fetch filters for every stored interest, using each interest's real id.

Right now the loop over `interestListId` runs from `initialPoint` through `interestListId.size` inclusive. It calls `getGenreFilters(i)` only when `i > 1`, so it passes the position itself as the category id. With four ids and `initialPoint` 0, it requests categories 2, 3 and 4. Those are positions, not the user's interests. It drops positions 0 and 1 and asks for a position equal to the size, which has no entry. The existing comment even describes this behaviour.

I keep the inclusive range because the `i == interestListId.size` check at the end still breaks out of the loop there. I only guard the fetch with `i < interestListId.size` and pass `interestListId[i]`. Rewriting the loop as a plain index walk would mean moving that end-of-loop logic, and I'd rather not touch it. If `initialPoint` is above zero, the earlier entries are still skipped on purpose. An empty list makes no fetch at all. I update the comment to match. A test should check that a list like four ids leads to exactly those four ids being passed, in order.